In the event replay window, two things misbehave. If the log count field holds something other than a number, the "Log count must be an integer." warning comes up again and again instead of once. And pressing "Load Saved Game" freezes the whole window until the launched game exits, because the game is run on the UI thread. The wanted outcome is a single warning for a bad log count, and a window that keeps responding while the saved game runs. The replay test should check both.

In `EventReplayGUI`, the log count is parsed inside the per-event loop. It is parsed only for events that pass the loading and attack checkbox filters, so a non-numeric `_logCount` raises `warningMsg` once for each such event. I am moving the parse in front of the loop. Then it runs once, and `log` falls back to 1 as it does now. Separately, the "Load Saved Game" action calls `runCommand` directly on the event thread. That method reads the child's output until the child exits, so the dialog is frozen for as long as the game runs. I am handing the call to a new thread rather than trying something like `SwingWorker`. A plain thread is the smallest change, and nothing has to come back to the UI. Also, `runCommand` becomes an instance method, so that an `IOException` can be shown through `errorMsg` instead of only being printed. I am also merging stderr into stdout with `ProcessBuilder.redirectErrorStream`, so that one full pipe cannot stall the other. The readers get closed in a finally block.

In `ReplayControlTest`, I replace the log count field's "001" with "x" and press Apply. I expect exactly one `JOptionPane`. After I dismiss it with OK and let the event queue drain, no option pane should be left.

For the load path, the test clicks the button with `invokeLater` and then queues an empty `FutureTask` on the EDT. It waits up to 10 seconds for that task. If the EDT were still blocked in `runCommand`, the wait would time out. `EngineDialog.answer("Win")` goes in a finally block, so the stub engine is always released and a failure never hangs the test.